The composable lambdas in ContainerBuildersKt, and the many small callback lambdas across the UI code, return their "nothing" result through an oddly named singleton, `i0_2.a` from `c20`, instead of the standard Kotlin `Unit`. That makes the code hard to read and ties it to an unclear type. These lambdas should return `kotlin.Unit.INSTANCE` directly, consistently everywhere, with no change in behaviour.

Today each `invoke(Object, Object)` override in ContainerBuildersKt first delegates to the typed `invoke` with the composer cast to `k_2` and the changed flags unboxed via `Number.intValue()`. It then returns `i0_2.a`, which the file imports from `c20`. The same pattern appears in the other lambda classes that extend `r20.u_2` and implement `q20.a_2`, `q20.l_2` or `q20.q_2`. Nothing reads these return values for meaning; they exist only to satisfy the generic Object-returning signature. So the value is effectively Kotlin's `Unit`, and naming it `Unit.INSTANCE` says that plainly. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four overrides in this file.

I could keep `i0_2.a` and add a comment instead, but an unclear alias hides intent and invites drift. The delegation and casts stay exactly as they are. The other lambda files need the same replacement. Some use the fully qualified `kotlin.Unit.INSTANCE`, and a few, like ItemClickHandler, switch their import. I should probably search for any remaining `c20.i0_2` references before dropping that dependency. A test should check that invoking these lambdas still runs the typed body and returns `kotlin.Unit.INSTANCE`.